The user-config task is hard to read and misleading in places. The method called after each config response is named as if it saves configuration, but all it does is pass a non-zero error code and message to the shared error handler. In the risk-control builder, the longitude is held in a variable called "altitude", the latitude in one called "location", and the IMSI in one called "info". The switch flags are set with redundant "? true : false" expressions. Please clean these up so the names match what the code does. Behaviour, request contents and error reporting must stay exactly the same.

Today, once the config request comes back, the callback logs the response detail and then calls storeConfig with the context, the response's errorCode (or -1 if there is no response), and its errorMessage (or an empty string). Inside, storeConfig stores nothing. If the context is non-null, the code is non-zero and the text is non-empty, it calls ParamUtils.handleError with the last argument false. Anyone reading the callback would think the config gets saved at that point, so the name is wrong. The parameter "content" hides the fact that it is an error message.

I plan to rename the method to reportError and the parameter to errmsg. The method stays private. I will confirm that its one caller is the response callback before renaming, and probably search the project to be sure nothing else refers to it. The guard conditions and the handleError call stay as they are. That matters because the null-response path passes -1 with an empty string, and the empty string has to keep suppressing the report.

In buildRiskControl the naming problem is worse. The value from getLatitude goes into "location" and the value from getLongitude goes into "altitude", which is simply wrong, since altitude is a separate Location property. I will rename them to latitude and longitude and rename "info" to imsi. I am renaming only, not reordering. The position string keeps the form latitude, longitude, timestamp joined by "|", it is still cut to 64 characters when longer, and the JSON keys "position" and "imsi" stay the same. Mac and phone number handling and the final encryption call stay as they are. There is also a null check on a Location that has just been constructed, and the empty provider string passed to that constructor is questionable. Both need a separate look, because any change there would alter what gets sent, and this work is meant to change nothing.

In the switch-config parsing, showMessage, showMemoryClear, showPayService, showBBS and hasLimitPayPwd are each assigned from a comparison wrapped in "? true : false". I will assign the comparison directly. All of those lines except the hasLimitPayPwd one also call optInt with an empty key. It is unclear what key the server actually sends, and that is a functional question I am leaving for a separate change. Here I touch only the redundant ternary.

I could have gone further, for example by moving the risk-control assembly into its own helper or by folding the error guard into the callback. I am holding back because the goal is a clean rename with nothing else changing, so the result can be checked by reading it. This fits alongside the similar small cleanups elsewhere, such as dropping the unneeded Map cast in BaseHttpTask and importing ImageLoader in DrawableLoader instead of writing out its full name at each call.

A test should pin down that behaviour is the same. buildRiskControl should produce a position of latitude, then longitude, then timestamp, cut to 64 characters, and should include imsi only when it is non-empty. reportError should call handleError only when the context is non-null, the code is non-zero and the message is non-empty, and it should not call it for a null response. Each switch flag should be true exactly when its value equals 1.